The preference helper keeps the lesson settings under names that do not match what they control. `isResume` holds whether meanings are shown. `maxScore` holds the text-size step. `hp` holds the number of tries per question. `multiplier` holds how many times audio plays. Anyone reading the question screens has to keep translating these names in their head, and that invites mistakes. The settings should be exposed under names that say what they mean, with no change in behaviour.

In this question page fragment, `onResume` passes `preferenceHelper.multiplier` to `playQuestion` as the play count. The explain line and the meaning text are shown only when `isResume` is true. Every line's text size is a base value plus `maxScore`. Nothing in those names tells a reader that they mean audio plays, meaning visibility and a text-size step. The same misleading names appear in QuestionFragment's settings dialog, in the meaning refresh loop in AnswerQuestionFragment, and in LessonView and QuestionView. So this is a rename across the whole project: `audioPlays`, `isMeaningEnabled`, `textSizeStep` and `questionTries`. A local alias in one place would leave the confusion everywhere else.

The stored value must not move. I probably keep the same underlying preference keys in the helper, so existing users keep their settings. That still needs a look in the helper itself. The quirks stay as they are: the text size is stored two lower than the value shown, `audioPlays` is written with no change check, and `triesLeft` clamps the stored tries setting to at least one before subtracting the wrong tries. Callbacks such as `onResumeSettingChanged` and `onMaxScoreSettingChanged` keep their names for now. A test should pin down that a value saved before the rename reads back unchanged through the new property names, and that toggling the meaning setting still hides or shows the explain line.